The static fields on App have names that hide what they hold. lastTime is really the offset between server and device clocks, and index and delayMillis hold the task-order time and the buying-alert distance from configuration. Rename them so code that reads them, like the server-time helpers, is understandable.

In CommonUtils, millisFromServerTime and formatServerTime parse an ISO server timestamp and subtract App.lastTime to shift it onto the device clock. ServerTimeCallback fills that field from CommonUtils.remainingMillis. The name lastTime suggests a timestamp, not a difference, so every subtraction reads wrong. index and delayMillis have the same problem. The startup test sets configuration code "buyingAlertDistance" and expects delayMillis to become 2500, and index to become 600. I am renaming, not redesigning. The math stays the same, so behaviour is unchanged. I considered wrapping the offset in an accessor, but that is more churn than the confusion calls for.

The rename has to reach every reference, or the build breaks: both CommonUtils methods, the formatServerTime javadoc, ServerTimeCallback and its comment, and StartTest. Other readers and writers of index and delayMillis, probably in the startup and configuration code, still need a search. The existing StartTest assertions on the renamed fields pin the behaviour, including that millisFromServerTime(Backend.now()) lands within 5000 ms of System.currentTimeMillis().